The splash screen misbehaves in two ways. Its container field carries a bare `@BindView` with no view id, so it never binds to the layout. And when the user backs out of the splash before the delay ends, the app still runs the ad/launch step and opens the main screen. The container should bind properly, and leaving the splash should stop the launch.

Right now `mSplashContainer` has a bare `@BindView` with no id, so it cannot be tied to any view. The field should bind to `R.id.splash_container`. The same bare annotation shows up on fields in `SimplePlayer` and `MyLocationVideoActivity`, so those get their ids too (topbar, video_player, bannerView, list, empty_view). Other files probably need the same fix and still need a look. The second problem is in `initAds`. It runs after the delay set in `scheduleSplash` and either calls `launchMainActivity` when `AppConfig.adsDisabled` is set or goes on to the ad SDK. Nothing stops it from running once the activity is already finishing.

I could cancel the pending callback in `onDestroy`, but how `scheduleSplash` posts it still needs a look. An `isFinishing()` return at the top of `initAds` covers every path and needs no handle to the scheduled task. A test should press back during the delay and confirm that neither the main activity nor the ad SDK starts. It should also confirm the normal path still launches.